In the mail settings screen, some local variable names are misleading, and that makes the code harder to read. The values read from the "mailusessl" and "mailusetls" preferences are called smsSSL and smsTLS, though they are mail transport settings and have nothing to do with SMS. The app instance returned by MainApp.Companion.getInstance() is called companion, though it is the app object itself. I want these renamed to names that say what they hold. Behaviour must not change at all: the same preferences are read and written, and the switches show the same states.

In populateFields, the activity reads several preferences. The two for the mail transport are read into smsSSL and smsTLS. If both are "1", it sets the SSL value to "0" and saves "mailusessl" as "0" right away with savePreferenceNow. Then it sets tlsSwitch and sslSwitch from those values. In the setup code further down, it gets the application from MainApp.Companion.getInstance(), checks it is not null, and calls loadBannerAd with the ad banner and the activity. The variable holding it is called companion. That is the name of the accessor, not what the value is.

The problem is only about reading the code. The "sms" prefix suggests these flags belong to the SMS side of the app, and that is confusing in a method that also reads the sms2mail flag, "enableSMS2EMAIL". I rename them to useSsl and useTls, which match the preference keys and say they are booleans stored as "0"/"1" strings. I rename companion to app. I am not changing the preference keys, because stored user settings depend on them. I am also leaving alone the existing key spelled "smptuser", and the stray comment after the save, since touching either goes beyond a rename. Related files get the same kind of cleanup: a misspelled local in the anti-phishing settings, redundant id locals in the advanced settings, and a named API-level constant in place of a literal. I am keeping this file to the same scope.

The risk is missing one use of a variable. The SSL variable is assigned inside the both-on branch and read later when the switch is set, so every read and write of the old names has to move together. If one is missed, the code fails to compile, so it cannot fail silently. The name "app" should not shadow anything else in that method, but I will check the enclosing scope.

No new test logic is needed. If there is an existing test, it should still show three things. First, when both stored flags are "1", TLS stays checked, SSL ends up unchecked, and "mailusessl" is saved as "0". Second, when only one flag is set, only its switch is checked. Third, the banner ad still loads at setup.